Opening the investment tab freezes the screen for about a second, because the UI thread pauses between the two first-page loads when one category is empty. The tab should open promptly, with both lists still loading in the background.

In InvestmentBidActivity, when bidItemCountArray shows that one category (EXPLOSION or FRESHMAN) has no items yet, the code sets TYPEID, calls onRefresh, calls SystemClock.sleep(1000) on the calling thread, then switches TYPEID and calls onRefresh again. Running on the UI thread, this stalls the screen for a full second each time the tab opens with one category empty. The sleep probably exists to space the two requests apart. If the loads run as AsyncTasks, which run one after another, the spacing adds nothing to ordering. I still need to check that onRefresh captures TYPEID when it starts each load, rather than reading the shared field later in the background. Otherwise the second assignment could leak into the first load. I will also pass the application context to setContext so the service does not keep the activity.

The test starts MainActivity with FRAGMENTOPT set to INVESTMENT and measures uptime around the start. Its comment says each load waits 100 ms in the background. It asserts that the UI thread was held for less than 1000 ms, the same length as the sleep, so any remaining sleep fails it. It then waits for the loads to finish so that later tests begin from a quiet state.